Drive firmware updates currently assume a single `.bin` image. The server now publishes drive firmware as `.hex` images (for example EC39C_702). The drive cannot take such an image directly: it first needs its kernel loaded, then the application image, then the instruction to flash. The app should support this so drive FOTA keeps working with the new firmware format. The RMU update path must keep working as it does today.

Today the settings flow waits for a downloaded `EC39C_702.bin` and enables the FOTA buttons. For the drive it sends one file named AppFile.txt to the controller, then a command starting with `#HM_FOTA`. The fake controller in the test records only the last file, as `firmwareName` and `firmware`. That model cannot express a two-file sequence. Now that drive images are `.hex`, the update has to upload the bundled kernel (the `ble_kernel.txt` asset) as KernelFile.txt, then the hex image as AppFile.txt, then send a `#TMSFOTA` command. I need to change the download handling so the `.hex` file is what gets cached, and the drive upload logic so it branches on that format. Whether `.bin` drive images still take the old `#HM_FOTA` path needs a look; I would probably keep it. The RMU path should still upload fota.pac as before.

The controller test double has to keep every uploaded file, keyed by name, instead of just the last one. A `files` map lets the test check the kernel and the app image separately. The test should assert three things: KernelFile.txt matches the asset bytes exactly, AppFile.txt matches the served hex bytes, and `#TMSFOTA` is received. Sending two files takes longer, so I am raising the drive wait from 30 to 40 seconds.